The shared helper class `app.utils.OfferSorting` has a misleading name. It holds general helpers: status bar and device height, keyboard hiding, closing the app, out-of-home checks, colours and system UI visibility. Offer sorting is only one small part of it. Rename it to describe what it really is, so callers such as the content overlay presenter read clearly.

The class doc already calls it "Helpers the screens share", and it holds `COMPLETED_PERCENT`, `sendRequestCloseApp`, `hideNativeKeyBoard`, `isUserOutOfHome`, `getColor`, `setSystemUiVisibility` and more. Only `getSortingForOfferByCreatedTime` has anything to do with offers. In `ContentOverlayPresenter`, the pin-to-top check calls `OfferSorting.getStatusbarHeight` and `OfferSorting.getDeviceHeight`, which reads as if layout depends on offer logic. I could move the offer comparator out and split the class. But the smallest honest fix is to rename the whole class to `AppUtils`, private constructor included, and leave every method signature and body as it is.

Behaviour must not change. The overlay still subtracts the status bar height from the measured height and pins the layout when the result is at least the device height. Every importer, in both Java and Kotlin, has to switch its import and call sites. That covers channel startup, the PIN listeners and dialogs, movie detail, the locale receiver, offer actions, playback, and carrier login. A build is the real test. I should also search for any reflection or string references to the old name, and there probably are none.